AbstractPlayer, the default empty implementation of CastController, still refers to the old types: the player listener, the video-size logic with its PreLogic, and UserParams from its old package. The interface and related classes have moved to the playback control and player surface types, so this class no longer lines up with them. It needs its signatures brought in line so it compiles again and keeps acting as a no-op base for subclasses.

Today AbstractPlayer imports player.listener.PlayerListener, player.model.UserParams and player.videosize.VideoSizeLogic. getVideoSizeLogic returns null, setPlayerListener does nothing, and setPreLogicWithVideoSizeChange takes a VideoSizeLogic.PreLogic and also does nothing. Because each of these is marked @Override, the signatures have to match CastController exactly. The related code is probably moving to playback2.PlaybackControl for listeners and player.surface.PlayerSurface for surface and size handling, as in PlayerApi. UserParams now comes from CommonParamsBuilder, so the import path has to follow it.

I am only swapping types and keeping the method names, getVideoSizeLogic included. Renaming them would break every subclass and caller. The bodies stay empty or return null, so runtime behaviour does not change. I still need to check that CastController declares PlayerSurface, PlaybackControl and PlayerSurface.PreLogicListener for these methods. I also need to check that subclasses overriding them are updated the same way. A compile of the module plus a check that the defaults still return null covers it.